The submit handler for the chat screen no longer builds against the current chat message model. The message type enum now lives with the exported chat model, and the source's text field is now called content. Sending a message has to create the local user message again.

When the user submits, SubmitHandler builds a local shadow ChatMessage2. It uses a "shadow_" key, the chat id, role "USER", the source text, and now-timestamps for both created and updated times. The content is a TextContent of that text with MessageType.TEXT. Right now MessageType comes from messages.MessageType and the text comes from source.text. Both references are stale. The model used with ChatMessage2 and TextContent lives in chat.export.model, and the source object probably exposes its text as content. I am switching the import to chat.export.model.MessageType and reading source.content. I am not adding an adapter or keeping the old enum, because the constructor expects the model's own type.

Neighbouring code changes along with this. PromptContent reads isWaitingForResponse instead of isResponding and calls PaginationControls.PaginationRow, so the rename is broader, and any other user of the old enum or field still needs a look. A test should submit a message and check that the shadow message carries the source's content as both its text and its TextContent, with type TEXT and role USER.